In the BaseActivity exit path, the check for manual screen brightness mode compares against a bare 0. Readers must know the platform's numbering to follow it. The check should state its intent plainly, with the comment matching, and keep the same behaviour.

The else branch reads Settings.System.SCREEN_BRIGHTNESS_MODE from the activity's content resolver and compares it to 0. The comment explains that 0 means manual. If the mode is manual, the code writes a new value for the mode before the app exits. The magic number makes the intent depend on that comment. It also hides that the comparison is tied to the platform's definition of manual mode. I want to compare against Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL instead, which is the platform constant for manual mode, so behaviour should not change.

I am not introducing a local constant, because the framework already names this value. The comment becomes one line saying "manual" without the number. The value passed to putInt is not part of this cleanup, but it should probably also be checked for a literal. The surrounding try block stays as it is. There is little to test beyond confirming that manual mode still triggers the switch to automatic on exit.